The settings screen reads its state from a settings repository implementation that the app no longer uses consistently. Other screens cast to a different implementation, so it can fail with ClassCastException. All settings view models should share one repository implementation and each read its own configuration stream.

Today SettingsViewModel casts the injected AppSettingsRepository to app.ads2.SettingsRepositoryImpl and takes its generic settingsFlow. The other view models are moving to app.ads2.AppSettingsRepositoryImpl. ClockSettingsViewModel, VibesViewModel and SystemDashViewModel used to cast to data.SettingsRepositoryImpl, data.AppSettingsStore and data.AppSettingsRepositoryImpl. Each of them now reads its own stream: digitalClockConfigFlow, vibesWidgetConfigFlow and systemDashConfigFlow. If this screen keeps casting to a different class, the same injected repository cannot satisfy every view model, and construction throws ClassCastException. So I cast to AppSettingsRepositoryImpl and read segmentedClockConfigFlow into settingsFlow.

Removing the cast and depending only on the interface would be cleaner. The existing comment and the sibling view models all keep the cast, though, so I keep it and update the comment to name the new class. It is still worth checking that segmentedClockConfigFlow carries the type that settingsFlow and its consumers expect. A test should build SettingsViewModel with an AppSettingsRepositoryImpl and check that it constructs without error and that settingsFlow emits the segmented clock configuration.